Two places in AppPreferences still cast lambdas and method references to CompletableOnSubscribe when building Completables. The casts are noise, and that import is needed only for them. The goal is cleaner code that builds the same recent-search Completables.

Right now addRecentSearch wraps its lambda (e -> writeSearch(address, e)) in an explicit CompletableOnSubscribe cast before handing it to Completable.create, and clearRecentSearches does the same with this::clearSearchesAction. Completable.create takes a CompletableOnSubscribe, which is a single-method interface. That means the compiler can infer the target type from the parameter, so the casts add nothing. They are probably left over from a point when inference was ambiguous or the IDE inserted them. With both casts gone, nothing else in the file refers to CompletableOnSubscribe, so its import goes too. CompletableEmitter stays imported because writeSearch and clearSearchesAction presumably still take it.

I'm not touching behaviour. The doOnComplete hooks for emitSearchesAfterAdd and emitSearchesAfterClear remain as they are. The main risk is that the code no longer compiles if create has overloads, but it doesn't. A successful build is enough of a check, and any existing tests for adding and clearing searches should pass unchanged.